Across the app, view visibility and toast durations are set with bare integers such as 0, 8, 4 and 1, and readers have to remember what each means. These calls should use the named Android constants so the intent reads directly and mistakes are easier to spot.

In the wallpaper bind path of ThemeGridAdapter, the progress bar is shown on every bind with setVisibility(0). A comment just above has to explain that 0 is VISIBLE, which shows the literal isn't self-describing. Other classes have the same pattern with 8 for GONE, 4 for INVISIBLE, and 1 or 0 as toast durations. Swapping in View.VISIBLE here doesn't change behaviour, because it's the same int value. It just replaces a magic number with the framework constant. This file probably needs a View import if it doesn't already have one, so I still need to check that.

The related files get the same treatment: View.GONE, View.INVISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Comments that decode the numbers, like the one here, become redundant and could be trimmed later. There's no logic change, so no new test is needed. Existing binds should still show the bar before the thumbnail request starts.